GiftDisplay.create still reads the gift's old poster fields, posterUrl and posterLoaded, which GiftEntity no longer uses under those names. Other callers now use poster and posterCached. The poster variant should be chosen from the current fields so that gifts with a cached poster still show it.

Right now create checks gift.posterUrl and gift.posterLoaded. When both are set it loads the bitmap through AppLog.loadCachedBitmap and builds a GiftDisplayPoster if the bitmap is not null. Otherwise it falls back to the default variant. Elsewhere the gift model is being reworked. ExitGiftView, GiftLoadEndTask and GiftDataSource now read the poster URL from gift.poster and whether it is cached from gift.posterCached. So this factory has to follow or it won't compile. I'm keeping the logic as it is and only renaming the fields, and the doc comment too, so it names posterCached. I'm not adding the bitmap width check that ExitGiftView does, because that would change behaviour here.

The fallback cases stay the same: no poster URL, posterCached false, or a cache miss that returns null all lead to the default display. A test should cover all three, plus the case where a cached bitmap is present and the poster variant comes back. Any other code that still reads posterUrl or posterLoaded probably needs a look as well.